The publish-note screen saves drafts through view-model calls whose names do not match what they do. The picture path's "save with pics" call actually updates an existing draft. Its "save new" call is the one that creates a picture draft. The view model's draft API is being renamed so names say whether a draft is new or updated. The screen must keep the same behaviour under the new names.

The fragment branches on whether entryParams.document is null in two places. In the video path, a non-null document goes to updateDraft, and otherwise a new draft is made through saveDraft with the photo info and the local video. In the picture path, a non-null document goes to saveDraftWithPics with the document. Otherwise saveNewDraft is called with the photo info and uploadNotePicInfos. So "saveDraftWithPics" updates and "saveNewDraft" means a new picture draft, which is confusing. The view model's methods are probably being renamed to fix this, so the fragment has to follow.

I could keep the old names as aliases in the view model, but that keeps the confusion alive. Instead I point each call at the name that matches its branch. The video new-draft call becomes saveNewDraft. The picture update becomes updateDraftWithPics, and the picture new-draft call becomes saveDraftWithPics. Arguments, the trailing 0, the null checks and the toast stay as they are.

The activity also needs to pick up EntryParams' renamed fields, what and publishType. A test should pin down that a non-null document updates that draft and a null one creates a new draft, for both video and pictures.